The station location screen works with bare numbers for its driving route search. The modes 2, 3 and 4 stand for shortest distance, no expressways and avoid congestion, and 1000 is the success code from the map services SDK. A reader has to know the SDK by heart to follow the three-mode search chain, and the same numbers are repeated in other activities. I'd like this code, and the similar spots elsewhere in the app, to say what it means by using the SDK's own named values. Behaviour must not change: the same three routes are searched in the same order, with the same success check and the same failure toast.

Today the activity runs three driving searches in a chain. The entry point calls routePlan(2). In onDriveRouteSearched, mode 2 clears mDrivePathList. If errorCode is 1000 and the result has paths, the first path is kept. Mode 2 then triggers routePlan(3), and mode 3 triggers routePlan(4). Mode 4 ends the chain. If the list is empty at that point, it resets to 2, finishes loading and shows the failure toast. Otherwise it fills mRouteLineSelectAdapter, draws the first path, shows routeline_layout and resets to 2. The grid click handler maps positions 0, 1 and 2 back to modes 2, 3 and 4 as well.

None of this is wrong, but every number is a magic value. The comments have to explain that 2, 3 and 4 are driving modes and that 1000 means success. RouteSearch already exposes DrivingShortDistance, DrivingNoExpressways and DrivingAvoidCongestion, and AMapException exposes CODE_AMAP_SUCCESS. Using these makes the chain self-describing and ties it to the SDK's definitions rather than to copied literals.

I could define local constants in the activity, and that would name things. But it would still duplicate the SDK's values and could drift from them. Referencing the SDK constants directly avoids both problems. The aim of this change is only to name the values, so I'm not restructuring the chain, for example into a list of modes to iterate over. RouteSearch is already used in this file, so only AMapException needs importing.

Two things need care. First, this only preserves behaviour if the SDK constants really equal 2, 3, 4 and 1000 in the SDK version in use. I should check the SDK definitions before relying on that. Second, NavigatorActivity's getStrategyName switches on these same values. They can still be case labels as long as they are compile-time constants, which I believe they are. I'll swap them there too so the strategy names stay in step. The same pass can tidy a few sibling spots. ServiceAreaActivity compares its geocode result against 1000 and can use CODE_AMAP_SUCCESS. It also passes a literal 1 to requestPermission where PERMISSION_REQUEST_CODE is meant. MainActivity compares against "10001" and "10003", which can use ResponseCodeMapper.OK and HAS_NO_DATA; those constants still need checking to confirm they hold those strings.

Some behaviour I'm deliberately leaving as is. The success check still requires both the success code and non-null paths. A failure in one mode still advances the chain. Only the first path per mode is kept. The grid-to-mode mapping keeps its existing order. The existing comments that mention the numbers 2, 3, 4 and 1000 will still read correctly, since the values are the same.

A test should pin down the chain order and the mapping. Starting the plan should request short distance, then no expressways, then avoid congestion. An error code other than success should add nothing but still advance the chain. All three failing should produce the failure toast and reset the mode to short distance. Grid positions 0, 1 and 2 should select the three modes in that order. getStrategyName should return the same three labels, and "速度优先" for any other value.